Building report-link extras for a reported answer or lanvofen goes through an awkward constructor form: a bitmask plus a trailing placeholder. It is hard to read and easy to get wrong. Report-link construction should use the plain four-value form everywhere links are reported.

Today ReportLinkClickListener creates ReportLinkExtras with six arguments: the lanvofen id, an optional reported answer id, the member id, null, then 8 and null. The comment explains that 8 is a default-argument mask, so the fourth value is not taken from the null passed but from the parameter's default. Both branches do this, one for an answer item and one for a LanvofenViewData item. LinkClickHandler's long-press reporting path uses the same form. Readers have to decode the mask to know what the fourth field ends up holding, and that is the problem.

I will call the four-argument constructor directly in both branches here and in LinkClickHandler. The main edge case is the meaning of the fourth field. It now receives null explicitly instead of its default, so I must check that this default is null and that a public four-argument constructor exists on ReportLinkExtras. If the default is something else, reports would change. The mask comment probably no longer fits and needs a look. A test should pin down that the extras built for both the answer and lanvofen cases carry the expected ids and fourth field.